The app has a login screen but no way to create an account, recover a forgotten password, or show a user's avatar. The account screens, for registering, for mailing a new password to the registered email, and for showing a profile picture, need server addresses to call and a way to read the server's status and message.

Today NetAddress builds the content addresses and parses the ad data, but it has nothing for accounts beyond whatever login already uses. The new password-recovery page has to call the server with an email and toast back the server's message. Registration needs the same status-and-message reading, so I write one parser that returns status as an Integer and msg as a String. Both the register answer and the getpwd answer use it. Callers cast the results, which is awkward, but it keeps the two screens consistent.

For registration, the caller passes key/value pairs, and I append them as-is. The doc comment says the values must arrive already encoded for the query string. The email for getpwd comes straight from user input, so I pass it through Uri.encode, which is why android.net.Uri gets imported. The avatar address is built only from the int uid and the fixed size=middle. Tests should check the exact URLs produced, including an email that contains '+' or '@'. They should also check that a missing status field parses as 0 and a missing msg field parses as an empty string.